The background jobs, including the unfollow-user job, hold their event bus through an unclear type `b_2` and post events through a method named `a`. That makes the code hard to read and to match against the injected bus. They should use Otto's `Bus` and its `post` call, with no change in behaviour.

Today `UnfollowUserJob` gets an injected `eventBus` of type `b_2` and calls `eventBus.a(new FlagRequest(true))` in two places. The first is in `b()`, and only once `api.unfollowUser` returns without throwing. The second is in the method that adds `targetUserId` back into the saved `UserProfile` and writes it back through `SessionSettings`. I switch the import to `com.squareup.otto.Bus`, change the field's type, and make both calls `post`. The events and the order of the calls stay exactly as they are. I keep this a type-and-call change, not something like a wrapper around the bus, because the jobs only need to post events.

The same switch is needed across the other jobs, such as `FollowUserJob`, `FollowTeamJob` and `UnfollowTeamJob`, or injection will mix two bus types. The module that provides the bus probably has to bind Otto's `Bus`, and that still needs a look. Subscribers should keep receiving the same event classes.

A test should check two things. After a successful `unfollowUser`, the injected `Bus` receives `FlagRequest(true)`. When `unfollowUser` throws, `b()` posts nothing.